The background runnables that submit, load and sync interview and evaluation data each copy their `activity` field into a one-letter local named `a` at the top of `run()`. Every field and handler access then goes through that alias. It adds nothing and makes the code harder to read and search. I want these tasks, starting with `SubmitTask`, to refer to the activity by its field name directly. Request fields, endpoints and handler messages must stay exactly the same.

In `SubmitTask.run()`, the first statement copies `activity` into a local `a`. Everything after goes through it: building the form from `actionType`, `jobInterviewId` and, for action type "21", `selectedDate`; posting to `comapi/deal_interview` with the session id from `sessionStore`; and sending 1, 2 or 3 to `networkErrorHandler`. That depends on whether the reply is null, successful, or carries a field and message, with 1 also sent on any exception. The alias gives no snapshot semantics a reader would care about here. It just forces a hop to see what `a` means. `InterviewEndLoader`, `SubmitEvaluateTask`, `LoadEvaluateTask` and `SyncTask` follow the same pattern, so I'll clean them all together for consistency.

The fix is mechanical: drop the local and write `activity.` wherever `a.` appears. I'm not introducing a helper or a base class. That would widen the change beyond readability. The one spot needing care is `SyncTask`, which does `synchronized (a)`. It has to become `synchronized (activity)` so the same monitor is locked. This holds only if `activity` doesn't change while `run()` executes, which probably holds but is worth checking where it is assigned. Behavior should not change at all. A test should confirm that the same form keys go out, "end_date" is sent only for "21", and each reply case yields the same handler message as before.